A download handler contributed by a bundle that is installed after the transfer manager has already looked up that type and found nothing is never picked up. The cached miss stays until something clears the cache by hand. Late contributions should become visible on their own.

On every cache miss, TransferManager registers itself with addRegistryChangeListener so that a registry change clears the whole handler cache. It passes DOWNLOAD_HANDLER_EXTENSION_POINT as the second argument. That argument is a namespace filter, though, and the handlers are read with getConfigurationElementsFor using ComIbmCicCommonCorePlugin.getPluginId() as the namespace. So the listener is probably never told about new handler extensions, and a miss stays cached. The fix is to filter on the plugin id, which is the namespace the lookup already uses. A change anywhere in that namespace then clears the cache, which is a little broader than needed but harmless. The code also adds the listener again on each miss, so whether repeated registration is tolerated still needs a look.

The existing test helper HandlerContributions.contribute ends by calling setOrderList, and its doc says that clears the handler cache. That hides this bug. I am splitting the install-and-wait part into its own install method and leaving contribute as install plus the reset. The test should first look up "cictestlate" and assert null, so the miss is cached and the listener is registered. It should then install a bundle contributing that type without any reset, poll for up to 200 tries at 50 ms each, and assert that the handler resolves to First.